Many helper methods in GuardedCallBridge are empty: they return null, 0 or false, or do nothing. Feed ads lose their interaction listener. Image widths read as zero. Preferences are never initialised and editor changes are never committed. Bid types and display metrics come back null. APK installs never start. Download errors are dropped. Video surfaces are never resized. Each of these helpers should perform the real operation it stands for and return its real result, so that ad rendering, downloads, installs and settings work end to end.

Today most of the static helpers in GuardedCallBridge are stubs. The value-returning ones give back fixed placeholders:
- getListener, bidTypeForNumber, getMetrics, getAppInfo, guard and toUrlString return null.
- getWidth, readIntField, getRetryCount, expiryOf and getUserValue return 0.
- addToSet returns false.

The void helpers have empty bodies: init, attach, commitEditor and notifyError. setSize only returns null. getContextOf is the one that does something, but it reads the ShakeView's context field directly rather than asking the view. Every caller of these helpers therefore gets a wrong answer or a silent no-op. That explains the symptoms: missing listeners, zero-sized images, unsaved preferences and downloads whose failures never surface.

The fix is to have each helper delegate to the call its signature already names. Several parameters are typed as Object, so I cast to the concrete type the helper is plainly meant for:
- getWidth casts to TapAdResp.ImageData, matching getHeight in CallBridge.
- commitEditor casts to SharedPreferences.Editor.
- getAppInfo casts to PackageManager.
- notifyError casts to ApkDownloadManager.DownloadCallback, the same callback type that AdViewBridge now uses for onComplete.
- attach casts its Object arguments to AdDownloadLauncher.ResultCallback and AdCache.Task for InstallFragment.startInstall.

I keep the Object signatures rather than tightening them, because callers probably pass untyped values and changing every signature would spread the change further. The exceptions are getContextOf, which I switch to getContext() so the view supplies its own context, and guard, which should hand back a clone of the Call2 rather than null so it can be executed again.

A few mappings need care. readIntField and getUserValue both read CustomUser.beginMissionFinished. expiryOf returns AdConfiguration.splashTimeoutDurationInMillis, even though the name suggests an expiry; I follow the field that exists, though the naming is unclear. setSize should call VideoSurfaceView.adjustSize and can keep returning null, since its return value probably isn't consumed. init should forward to PreferenceStore.init. That matters beyond this file: CallBridge's isEnabled and shouldInit now report PreferenceStore.isInitialized, so they only become true once this init really runs.

getAppInfo has to declare PackageManager.NameNotFoundException, because getApplicationInfo throws it as a checked exception. Every caller of getAppInfo needs a look to make sure it catches or propagates that exception. Otherwise the build breaks, and an uninstalled package would no longer quietly yield null.

The casts raise edge cases. A wrong object type now fails with ClassCastException where it used to return a harmless default, and a null receiver now throws NullPointerException. I think failing loudly is better than masking a wiring mistake. Still, the call sites of getWidth, getRetryCount and notifyError are worth checking for nullable inputs. addToSet now reports the real Set.add result, so a duplicate yields false, and any caller that treated false as "never added" should be checked.

Tests should pin down the following:
- getListener returns the FeedAdImpl's interaction listener.
- getWidth equals ImageData.getWidth.
- After init, PreferenceStore reports itself initialised.
- bidTypeForNumber matches BidType.forNumber, including an unknown number.
- commitEditor persists a value readable from fresh preferences.
- guard returns a distinct Call2.
- getAppInfo throws NameNotFoundException for a missing package.
- notifyError delivers the same code and exception to the callback.
- addToSet returns true and then false for a repeated element.
- setSize invokes adjustSize with the given dimensions.